When a node's metric report carries only a node id and a cluster, with no hostname or host id, the stored NODE row should still be created. Its HOSTNAME and HOSTID columns should be null, and CLUSTER_ID should hold the reported cluster. A test should pin this down so the partial-report case cannot quietly regress.

The existing test reports node_1 with a hostname, a host id and a cluster. It then checks that HOSTNAME, HOSTID and CLUSTER_ID come back as h1, id1 and c1. Nothing covers a node whose metric attributes hold only the node id. Because the builders expose hostname and host id as optional fields, the repo code that maps a NodeMetric into the NODE row probably reads them without checking whether they are set. It may then write empty strings instead of nulls, or fail outright. I still need to look at NodeMetricRepo to see which of these happens and fix it there.

In the same test I'll add a second case. It first clears any leftover node_2 row. It then reports a NodeMetric with only setNodeId("node_2") and a FinalMetric cluster of "c2". Finally it asserts that the selected columns are exactly null, null, "c2", with a message saying there is no hostname or host id. That pins down real nulls, not empty strings, and shows the cluster is still stored on its own.